Records whose data status is "newback" (turned back in the approval flow) are currently treated like drafts and aborted records in the management reimbursement detail screen. They can be deleted, opened for editing, and restarted through the delete-and-start-again path. The same treatment appears in the sale order, travel reimbursement and seal use screens. This is meant to stop: a turned-back record should not be deletable, editable or restartable from these menus. Only "new" and "abort" should allow it, consistently across the modules.

In the menu handler of ManagelReimburseDetailFragment, three cases check data status. menu_item_delete opens showDeptTreePicker(0) when the status is "new", "abort" or "newback", and otherwise shows the draftOrAbort toast. menu_item_alter launches ManageReimburseDetailActivity in edit mode under the same three statuses. menu_item_startup first checks for a runId of "0", which means no run exists yet and leads to showDeptTreePicker(3). After that it allows showDeptTreePicker(2) for "abort" or "newback". Every other status gets the ifstartup toast. The need is to remove "newback" from all three checks so that a turned-back record behaves like any in-flight one.

I keep the check for a runId of "0" first and unchanged. A record with no run can still be started fresh, and the narrowing only affects the delete-and-restart branch. The toasts stay as they are. Their string resources, draftOrAbort and ifstartup, probably already describe only draft or aborted records, but their text still needs a look. The comments also need updating so they name only draft and aborted records.

The same three-status check appears in SaleOrderDetailFragment.isEditable, in TravelReimburseDetailFragment's menu cases, and in SealUseDetailFragment's alter, delete and save paths. All of these get the same narrowing so behaviour stays consistent. In SealUseDetailFragment the save path still allows any status when params.isFromFlow() is true. Other modules may carry the same pattern and are worth a search for "newback".

A test should cover four cases:
- a "newback" record gets the toast for delete, alter and startup when its runId is not "0";
- "new" and "abort" records still reach the picker for delete and alter;
- an "abort" record with a run still reaches picker 2;
- a record with runId "0" still reaches picker 3 whatever its status.